Batch-importing several IntelliDoX event files gives misleading results. Every file is tagged with the serial number parsed from the first file's name. The progress value jumps around instead of climbing steadily. The import reports success whenever the last file is good, even if earlier files failed. Each file should use the serial number from its own name, progress should advance smoothly across the batch, and the batch should count as good only when every file imports cleanly.

The constructor that takes a file list passes an empty `sn` so `process()` takes the serial number from the file name. The loop tests `sn.equals("")`, but once the first file sets `sn`, that test never passes again, so every later file reuses the first serial number. I capture whether the serial should come from file names once, before the loop, and re-derive it for every file. The loop also overwrites `status` each time, and the final check looks only at that last value. I add a flag that is set whenever any file returns something other than "good", and the result is true only if nothing failed. I also set `fileName` to the current file, probably so that any display text shows the file being worked on. Whatever reads `fileName` still needs a look.

The progress getter returns `(currentIndex + 1) * resultEventUpdater.getCurrentNumber()`. That multiplies the per-file progress instead of offsetting it, so it swings up and down between files. I treat each file as a 100-unit slice: `currentIndex * 100 + getCurrentNumber()`, capped at `getMaxNumber()` so it never overshoots. This probably assumes the per-file count tops out at 100 and that the maximum is sized the same way, which I should confirm. Tests should cover distinct serials for two files, a failing first file followed by a good last file giving false, and progress that never decreases and never exceeds the maximum.